AddDeviceTest and the heat-screen test helper each keep their own copy of the same recursive "find the first view showing exactly this text" lookup. The duplication means fixes or tweaks to how text is matched have to be made twice. One shared lookup should exist that every test class can reuse.

AddDeviceTest has a private findText that walks the decor view recursively. It returns the first TextView whose text, as a string, equals the argument, and it descends into ViewGroup children in order. HeatScreen has a package-private withText with the identical body, and the heat test imports it statically from there. HeatScreen lives in the heat package, so AddDeviceTest cannot easily reach that version. That is probably why the copy exists. Rather than widening HeatScreen's visibility, which would tie unrelated tests to a heat-specific helper, I'll move the method into TestSupport as a public static withText. TestSupport is already the common home for waitUntil, type and waitForToast.

With the move, TestSupport gains imports for View, ViewGroup and TextView. HeatScreen drops the method and its now-unused ViewGroup import, but keeps TextView and View because other code there uses them. The heat test switches its static import to TestSupport. In AddDeviceTest, hasText and clickText call withText, and findText goes away. The behaviour stays the same, including returning null when nothing matches. The existing tests that use these helpers should keep passing without any edits.